Script opcodes 3201 and 3221, which should start playing a list of music tracks, are handed to the item-filter code, so scripts using them never get their music. They should play every listed track at the music volume, fading out what is playing now.

In CommandSet, the handler for these opcodes collects the track ids into a list, with val1 always added. It then calls ItemDefinition.setItemFilter with that list and the following stack values. That call belongs to item filtering, not music, so nothing is queued for playback. sendNotification already plays a single track. It wraps the id in a TrackState built from ResourceLoader2.sharedPool at the volume from ItemCategory.displayCache.getVolumeScaleLevel, then passes it to ScriptOpcodes2.rebuildLayout. I want the same path for many ids. I'll add a small static helper on AnimMaya that builds one TrackState per id and makes a single rebuildLayout call.

The four timing values should go through as they arrive. I don't want to reinterpret them here. The final flag to rebuildLayout is false, so current tracks fade out instead of being cleared abruptly. The list always holds at least one id because val1 is added unconditionally. Still, I should check how rebuildLayout behaves with several entries. The CommandSet call site has to switch to the new helper. A test should check three things: one TrackState per id at the music volume, the four timings passed through unchanged, and false as the flag.